Reading a compressed parcel file, and then reading a bundle from it, leaves native resources behind. The Inflater that decompresses the file is never released, and the Parcel obtained to hold the data is never returned after the bundle is extracted. Repeated loads therefore pile up native memory. Both resources should be released once each read finishes, whether it succeeds or fails.

Right now the compressed-file reader in ParcelUtil builds an InflaterInputStream with an anonymous new Inflater(true). Its finally block quietly closes the stream and the FileInputStream. When InflaterInputStream is handed an Inflater from outside, closing the stream probably does not call end() on that Inflater, so its native zlib state lingers until finalization. I'll create the Inflater before the try and call inflater.end() in the finally, after both closes. That also covers the case where building the stream throws, because the Inflater already exists and still gets ended. If in does not exist, no Inflater is created at all.

Further down, the bundle loader calls readParcelFromFile(in, 0x10000), reads the Bundle with p.readBundle(classLoader), and then drops the Parcel. I'll put that read in a try/finally that calls p.recycle(), so the Parcel is recycled even if unparceling throws. The returned Bundle should already hold its own data, so recycling the Parcel afterwards ought to be fine. That is worth confirming by checking that a loaded bundle's values are still readable after the call returns. A test should also load a missing file, a valid file and a corrupt file, and check that all three return without errors.